In the multi-table charge history list, scrolling can show wrong data. A row whose status code is not one of the known ones keeps the status text of whatever row its recycled view showed before. A row with an empty amount keeps the previous row's amount. Such rows should show blank status and amount text instead of stale values.

In getView of MultiTableChargeHistoryAdapter, the status text is set only for "01" (未付款), "02" and "99" (已关闭). The amount is set only when sum_AMOUNT is non-empty. Since BaseAdapter reuses convert views through the holder, any other status code, or an empty amount, leaves tv_status or tv_pay_amount with the previous row's text. The fix is to give both branches an else that clears the text with an empty string. I could instead map unknown codes to some label, but there is no defined label for them, so blanking is the honest choice. Empty is also enough for the amount, rather than showing "0元", because the data really is absent.

I am deliberately leaving the visibility of tv_get_bill and tv_continue_pay alone for unknown statuses. Which buttons such a row should show is a separate decision, so I will update the comments to say plainly that only the text is cleared. A test should bind a known-status row with an amount, then rebind the same view with an unknown status and an empty amount, and check that both texts are empty.